The photo result screens cannot follow the photo upload. They have no shared state for its progress, its failed verdict, whether scanning is done, or whether to preview or confirm the image. The UI state class should carry these so those screens stay in sync with the upload.

Today VerificationUiState holds flow flags such as saveFragments, each with a plain setter. It has nothing for the photo upload, so the photo result screens have nowhere to observe it. Its setInitialValue import also points at a bare lifecycle package, while ConsumableEvent already comes from app.lifecycle. I'll move that import to app.lifecycle, which is probably where it lives now, but that still needs a check.

I'll add LiveData fields next to the existing ones, using the analysis types PhotoUploadState and PhotoResultState that the flow view model also imports. Upload progress and the preview and confirm signals fire once each, so they go in ConsumableEvent wrappers. The error stays nullable, so clearing it means no failure. scanningDone is a plain Boolean with a setter, matching setSaveFragments. A test should check that each event is consumed only once and that setScanningDone updates the value.